The integral (points) redemption form accepts a submission with the address field blank, even though name, space, phone and code are all required. Users can send an order with no delivery address. A blank address should be rejected with the same error toast the other required fields show.

In the click handler of IntegralUserInforInputActivity, I read five values from the input views: payername, payerspace, payerphone, payercode and payeraddress. The guard checks only the first four with TextUtils.isEmpty. So payeraddress is read but never checked, and an empty address goes on to the else branch. The simplest fix is to add payeraddress to the same OR chain. An empty address then shows the existing integral_input_error1 toast, and the else branch runs only when all five fields are non-empty. I'm keeping the single shared message rather than adding a separate address-specific error, because the other fields already share one message and no new string resource is needed.

TextUtils.isEmpty treats an address made only of spaces as non-empty. That matches how the other fields behave, so I'm leaving it as is. A test should fill four fields, leave the address empty, and check that the toast appears and no submission happens. Filling all five fields should still reach the else branch.